The glTF crop panel uses the shared libcore LoopScaleView, so it cannot carry behaviour tailored to glTF cropping without affecting every other screen that uses that widget. The crop panel should use a glTF-specific scale view of its own, and the panel's binding must expose it with that type.

ViewGltfCropBinding declares its loopScaleView field, and the matching constructor parameter, as com.belnovik.libcore.widget.operate.LoopScaleView. ViewGltfCropBindingImpl casts bindings[11] to that same class. Any customisation of the crop slider would therefore have to go into the shared libcore widget. I would rather not touch a shared component just for glTF crop needs. The plan is a dedicated LoopScaleViewGltf in the modelmodule gltf package, probably under ui.merge.gltf.weight, referenced from the crop layout.

The binding has to follow the layout's view type. That means changing the import, the field type and the constructor parameter here, and the cast in the Impl, so the inflated view and the declared type agree. Otherwise the cast in the Impl fails at runtime. Code that reads binding.loopScaleView and calls libcore-specific methods still needs a look, because it now gets the new type. The layout XML also has to name the new class. A test should inflate the crop view and check that loopScaleView is a LoopScaleViewGltf without a ClassCastException.